The launch activity opens the shared preferences file "sanzhonghuichuang" in several places: reading the auto-login and remember-password flags, reading the stored TMS_IP and KEY_USER_ID, and saving the TMS address and USER_ID. Each call passes the bare number 0x8000 as the mode. A reader cannot tell which mode that is without looking it up, and it is easy to mistype. Every one of these calls should state its mode by name, with no change in how the preferences behave. This keeps the activity in line with the matching cleanup in the device rename screen.

Right now LauchActivity calls getSharedPreferences("sanzhonghuichuang", 0x8000) in six places. They sit in initData, in the thread that saves serverIp as TMS_IP, in the XML parsing path that stores USER_ID through a context reference, in onAnimationEnd where KEY_USER_ID is read, in the runnable that reads TMS_IP, and in the ping-result handler that writes the fastest TMS entry. The literal 0x8000 is the value of the Android constant Context.MODE_APPEND. The code works as it is, but the intent is hidden.

I plan to replace each literal with Context.MODE_APPEND. The constant has the same value, so the file is opened the same way, the keys stay the same, and every reader and writer still points at the same file. I considered adding a local constant or a helper that returns the preferences object. That would also remove the duplication, but it is a larger step than this cleanup needs. The device rename activity uses the bare framework constant, so the framework name is the consistent choice. I use the qualified Context.MODE_APPEND throughout. Inside an Activity the unqualified MODE_APPEND would also work, but one call goes through a context variable, and the qualified form reads the same everywhere. I need to confirm that android.content.Context is imported in this file. A context variable is already used, so it probably is, but I'll check before building.

The edge cases are small. I have to update every occurrence, because a leftover literal would still work but would undo the point of the cleanup. The string "sanzhonghuichuang" and the keys LOGIN_AUTO, REMEMBER_PASSWORD, TMS_IP, KEY_USER_ID and USER_ID must stay exactly as they are. Other classes probably open this same preferences file with the same literal, and they should get the same treatment. I'll search the project for 0x8000.

There is no behavior to test beyond a regression check. A test should confirm three things: a TMS_IP saved after a successful ping is read back on the next launch, USER_ID persists after parsing the login reply, and the auto-login path still finds KEY_USER_ID. In short, the values keep moving through the file exactly as before.